The shopping list tab in the main navigation opens an empty page: selecting it shows nothing. Users should see their active shopping list there, laid out within the scaffold's padding, so the tab is actually usable and not a dead end.

In MainNavHost every tab destination is registered with an empty composable body, so navigating to ShoppingListRoute renders nothing. The shopping list UI already exists as ShoppingListScreen in app.shoppinglist, and it takes the scaffold's innerPadding plus a view model. I wire it into the ShoppingListRoute destination and obtain its view model via hiltViewModel(), which scopes it to that back stack entry. I avoid creating one at MainNavHost level, which would keep it alive across tabs.

For hiltViewModel() to work, the view model factory has to know how to build that screen's view model. Its registration, probably HomeScreenViewModel built from a ListDao, lives in the view model component and needs checking there. Related work feeds an unchecked-item count into LoyaltyViewModel for a tab badge. A test should confirm that selecting the shopping list tab shows the screen, padded by innerPadding, while the other tabs stay empty.